The ranking registration screen reports its outcome to the ranking screen with bare numbers: 11 for a saved account and 12 for a deleted one. The caller checks the same literals. A mismatch on either side would silently break the handoff. Both sides should share named result codes so the contract is explicit.

Today RankingRegistActivity finishes in three places. After deleting, it commits the preferences editor and calls setResult(12). In the two registration paths it puts the account into an intent under PARAM_RANKING_REGIST_TO_RANKING_ACCOUNT and calls setResult(11, intent). RankingActivity starts this screen with request code 1 and compares resultCode against 11 and 12 in onActivityResult. Nothing ties those numbers together except coincidence. I'll add RESULT_CODE_REGIST and RESULT_CODE_DELETE to FrameworkConst, along with a REQUEST_CODE_RANKING for the caller. That class already holds the intent extra keys both activities share, so the codes belong there rather than as private fields in one activity.

The values must stay 11 and 12 so behaviour doesn't change. The regist paths must keep attaching the account extra, because the caller reads data.getExtras() unconditionally on that code. The same pass replaces other magic numbers in ParentActivity and the canvas dialogs. A test should pin that regist returns the account and delete clears it.